The authentication event classes depend on helpers with unclear short names: a constructor marker typed m_2, null checks through p.f, equality through p.b, and string building through a.v and a.C. This makes the code hard to read and review. The auth code should use the standard Kotlin runtime types and plain string concatenation, keeping the same behaviour.

Today AuthenticationEvent's constructor takes an m_2 marker, and PhoneNumber passes a null m_2 up to it. PhoneNumber rejects a null number with p.f, compares numbers in equals with p.b, and builds its toString text through a.C and a.v. Judging by how they are used, these look like the Kotlin intrinsics (checkNotNullParameter, areEqual), DefaultConstructorMarker, and StringBuilder helpers. I want the real names: kotlin.jvm.internal.DefaultConstructorMarker for the marker, Intrinsics.checkNotNullParameter for the null check, Intrinsics.areEqual for equality, and a plain concatenation that produces "PhoneNumber(number=" followed by the number and ')'. I use the real runtime classes instead of adding local wrappers so the code reads like ordinary Kotlin-generated Java.

The constructor signature changes from m_2 to DefaultConstructorMarker. Any subclass that calls super with a casted null has to move to the new type at the same time. SmsCodeEvent, SignInEvent and AuthTarget get the same treatment. I keep the argument name "number" in the null check so the exception message does not change. A test should check that toString output matches exactly, that equals returns true for equal numbers and false for a different type, and that a null number still throws.